The codebase defines its own one-argument function interface, cx1, and uses it for grid content, slider drawers, update actions and dialog icons. Since Kotlin's Function1 already covers this, the duplicate type should go. One-argument callbacks should use the standard type everywhere, so lambdas interoperate without adapters and one fewer custom abstraction needs maintaining.

In MusterScreenKt the grid content lambda is cast to cx1 before it goes to vz.d, alongside the cell-size and spacing arguments. cx1 is probably just a single-argument invoke interface, the same shape as kotlin.jvm.functions.Function1. Related classes implement or store cx1: SliderTrackDrawer, ScopedUpdateAction (its block field and constructor), ContentWrapper2 (content) and ErrorDialogContent ($icon). I plan to replace it with Function1<Object, Object> everywhere rather than keep cx1 as a subinterface of Function1. A bridge type would leave two names for one concept and still need casts where the two meet.

Here that means swapping the import and changing the cast on gridContent. The cast only compiles if vz.d's parameter changes to Function1 too, so vz.d and every other cx1 user still need a look. Any implementor's method must match Function1's invoke signature. Before deleting cx1, I need to confirm nothing still references it. A test should render the grid screen and check that the cells still compose, which shows the content lambda still reaches vz.d and runs.